The withdraw screen's click action for a withdraw item is hard to read. Its constructor parameters are named `withdrawItem`, `function1` and `i`, and `invoke` copies each field into a throwaway local before switching. Reviewers have to trace which local is which to confirm the click behaviour. That behaviour is a toast when today's limit is exactly 0, and otherwise a callback that receives the item. We want descriptive names and direct field use, with the behaviour exactly unchanged.

`WithdrawItemClickAction` stores `index`, `item` and `callback`. Its `invoke` first copies all three into locals named `i`, `function1` and `withdrawItem`, then switches on the index. Both branches do the same thing. If `getToday_limit()` equals 0, it shows the `withdraw_finish` toast. Any other value, negatives included, passes the item to the callback. Both branches return `Unit.INSTANCE`. The meaningless names, plus the layer of aliasing locals, are the only problem here. I will rename the constructor parameters to `item`, `callback` and `index` and read `this.index`, `this.item` and `this.callback` directly. The fields are final, so dropping the locals cannot change what is read.

I am not collapsing the two identical switch branches. The existing comment says the index only tells call sites apart, and I want this to be a pure rename with nothing left to argue about. The parameter order (item, callback, index) stays the same, so call sites still compile and pass the same values. The neighbouring lambdas, `WithdrawItemContent` and `WithdrawApplyCallback`, have the same naming problem and get the same treatment. For `WithdrawItemContent` I have to keep its odd order of changed flags before index. A test should check, for both index 0 and any other index, that a limit of 0 shows the toast and never calls the callback, and that a limit of 1 or -1 calls the callback once with the same item.